The duas category screen has no test of its own. The existing tests cover the category loader and other duas screens, but nothing checks what the category list shows or where taps on it lead. I want a Robolectric test in the duas screens test class that opens that screen and pins down four things. It should check that the categories appear in the fixed order with the right icons. It should check that tapping a category opens the ceremony screen for that category. It should also check that the bookmark button opens the bookmarks in duas mode.

DuasActivity fills a lazily created adapter from the category data. The loader test in this class already covers ordering and dropping unknown categories at the data level, but nothing drives the real activity. So I add a test that builds DuasActivity with Robolectric and waits until `act.adapter.isInitialized()` and the adapter's `currentList` holds 18 items. I assume 18 is the full category count. Then it asserts the first four ids are "Salah", "Morning & Evening", "Sleep" and "Ramadan - Fasting". The `position` field apparently carries the icon resource, so it asserts the first three are `img_salad`, `ic_morning_evening` and `img_sleep`. I'm testing through the activity rather than calling the loader again, because this catches wiring mistakes between the loader and the adapter.

For navigation I reuse the existing `RecyclerView.row` helper. It measures and lays out the list so `getChildAt` returns a real view. I click row 2, which should be "Sleep", and read `nextStartedActivity`. It should target CeremonyActivity with the "KEY_ID_QURAN" extra set to "Sleep". Then I click `binding.imBookmark` and expect BookMarkActivity with "TYPE_SHOW_BOOKMARK" equal to 1. I read that extra with a default of 0 so a missing extra fails the test. I pair class name and extra in each assertion so one failure message shows both values.

The test needs imports for BookMarkActivity and DuasActivity. It also relies on `adapter` and `binding` being reachable from the test, which I still need to confirm.